The favorite-posts remote data source has fallen out of step with the reworked API layer. It still uses the old endpoint accessor, the old query-parameter helper and the old `PromoApi` method shape. That shape returns a nullable bundle. The source should compile against the current contract and hand callers a non-null result.

Right now `getFavoritePosts` reads `dao.mVallarelEndpoints`, builds parameters with `useCase.toQueryParams()`, and declares `Result<ContentSectionsBundle?, ApiException>`. The other data sources are moving to `dao.endpoints` and `buildParams()`, and they drop nullable success types. The additional-services source's comment now says a missing payload ends as a NO_RESULTS failure rather than a null Success. So `PromoApi` probably now declares a renamed method with a non-null bundle. This class has to override it with the same name and signature.

I keep the mapping logic as it is. Null sections are dropped and a missing list becomes empty, so the mapper should never yield null in practice. If it somehow did, `executeRequestWithDefaults` probably turns that into a failure rather than a null value. I still need to check that this is how it behaves.

Callers of the old method name must be updated, along with any code that null-checks the result. A test should pin down three things:
- null entries among the sections are filtered out;
- an absent section list gives an empty list inside a successful result;
- API errors still arrive as `Failure`.